The colouring view calls helpers whose class and method names say nothing about what they do. One works out which number layer a region belongs to from its size. Another reads the CSS text for the render options. Two unrelated classes in different packages also share the same meaningless name. Anyone reading the view's layer bookkeeping or CSS setup has to open those helpers to follow it. I want these helpers, and the places that use them, to carry names that state their purpose. Behaviour must stay exactly as it is today.

Right now the view builds its number layers by passing each MaskItem's sizeValue to com.bumptech.glide.e_2.y. It uses the returned string as the key into mSvgData.layers, creating the list if it is missing. drawColor derives the key the same way. It uses the key once to remove the painted item from its layer and again, through Integer.valueOf, to pass the layer number to buildLayer. ColoringDrawable does the same removal with Integer.parseInt. The CSS path appears three times: in the typed-array setup, in setCSS, and in the method that takes a new SvgDocument. Each one creates com.bumptech.glide.manager.s_2, begins a CssScanner and stores the result of n(scanner) in renderOptions.cssRules.

None of this is broken. The trouble is only that e_2.y and s_2.n hide what they do. In this file the result of e_2.y is even held in a local named color, although it is a layer key and not a colour. There is also a second s_2, the touch listener in com.applovin.impl.adview, so the same short name points to two unrelated things.

I'll rename the size-to-layer helper to NumberLayer with a method keyOf, and the CSS helper to CssReader with a method read. I'll also rename the local to layerKey. I'm keeping both as small static or instance helpers and not inlining them. The comment near the layer-building loop says drawColor must derive the key the same way. A single named function is what keeps the build path, drawColor and ColoringDrawable in agreement, so inlining the arithmetic at each call site would invite drift. The other unclear classes GameActivity uses, namely the touch filter, the paint-loaded listener, the stream writer, the click listener and the download task, get descriptive names in the same pass.

Edge cases come down to keeping results identical. The body of keyOf stays the same: 150 divided by size, truncated to an int and capped at 39, with 39 for a size that is not positive. The key strings therefore don't change, and neither do the integers that buildLayer receives. read keeps returning the scanner text from its position on, trimmed. I'm not touching the valueOf versus parseInt difference between the two drawColor paths, since both parse the same string.

Every caller has to move with the renames. That means the three CSS sites and the two layer sites here, the removal in ColoringDrawable, the references in GameActivity, and the assertion in EngineTest that checks roof is in its layer. Other references to the old names may exist elsewhere and still need a search before the old classes go away. The tests should keep confirming that a fresh region sits in the layer keyOf gives for its size. It is also worth a direct check of keyOf's outputs at a few sizes, including zero and a negative value, plus a check that setCSS still stores the trimmed rule text.